On the QA case details screen, the collect count is replaced by the thumb text as soon as details load. The same happens every time the thumb icon is toggled. Meanwhile the dedicated thumb count label stays hidden permanently. Users cannot see how many collects a case has, and the thumb count appears in the wrong place. Each count should show on its own label, and the thumb count should be visible once details are loaded.

Right now, when case details are bound, the controller sets tvCollect to collectStr() and then overwrites tvCollect with thumbStr() a few lines later. The collect count is lost before it is ever seen. The thumb update path has the same problem: after a thumb toggle, it writes caseDetails.thumbStr() into tvCollect. Meanwhile tvThumb is set to INVISIBLE in init and never touched again, so the label meant for this text is dead. The comments even describe the overwrite, as if it were intended, but the layout has a separate thumb label, so it is really a wrong view id.

The fix is to point both writes at tvThumb, and to make tvThumb VISIBLE once details are bound. I'll keep the INVISIBLE state in init so no stale or placeholder text shows before data arrives, and update that comment to say so. Making it visible at bind time, rather than at first toggle, matters because the toggle may never happen. The toggle path only needs the text change, because by then bind has probably already made the label visible. That is worth a look if the update can somehow run before bind. A test should check that after binding, tvCollect shows collectStr(), tvThumb shows thumbStr() and is visible, and that a toggle updates only tvThumb.